The app's tests cannot check what happens when a request fails because there is no network. For example, submitting answers while offline should show the request-failure message and keep the photo files so the user can try again. Today nothing in the shared test base makes a single step run without network and then waits until the app has been told of the failure. Without that, offline regressions go unnoticed, such as photos being deleted before the server has stored the answers. Tests need a simple way to run one step offline.

The shared test base already has helpers that wait on async results. Requests go through the shared AsyncHttpClient from HttpClient.getClient(), which by default retries and has a timeout. That makes a failure slow or impossible to trigger on purpose. What I want is to run one step and have its single request fail quickly and predictably, then return only after the failure callback has run.

My plan is to open a loopback ServerSocket on an ephemeral port with a backlog of 1 and set it as the client's proxy, with retries and retry sleep time both set to 0. The request reaches the proxy, and the proxy accepts the connection and closes it without answering, so the request fails. I chose this over something like pointing at an unreachable host because a local proxy is under my control: the accept() call confirms the request actually went out, and a socket timeout of 15000 ms stops a test from hanging if no request ever arrives. The step may queue the request on the main looper, so I idle that looper before accepting. Closing the socket is not enough by itself, since the failure arrives on the client's thread pool. So I also wait until the ThreadPoolExecutor has no active threads.

Cleanup has to run in a finally block: remove ConnRoutePNames.DEFAULT_PROXY from the client params and restore the default retries and sleep time. Otherwise later tests would send their requests to a dead proxy. The answer test should check that the offline save shows http_request_failure and that a later save still works, which also covers moving the photo removal to after a successful response.